The support list response check, like the order, order-details and stop checks in the home flow, compares the body's status code against a bare 200 literal. The success code should be defined in one shared place so every presenter agrees on what "success" means and a change needs one edit.

SupportPresenter's response callback treats an HTTP-successful response as success only when response.body()?.statusCode equals the literal 200. Otherwise it calls handleApiError with the body's statusCode and msg, which are both null when the body is missing. HomePresenter repeats the same literal in several callbacks, including its own support-list fetch, the order and order-details callbacks, and the halfway-stop and breakdown-stop callbacks. The duplication is the problem. If the success code ever changes, or if someone mistypes it in one presenter, the checks drift apart without any warning.

I'll use the shared StatusCode.SUCCESS from com.cyriren.utilities in place of the literal, importing it here. I'll do the same throughout HomePresenter so the two support-list paths stay identical. Behaviour must not change. SUCCESS has to equal 200 and be of the same type as statusCode, so that the nullable equality behaves the same and a null body still goes to handleApiError. A test should cover three cases: a body with code 200 reaching onSupportListApiSuccess, any other code going to handleApiError, and a null body passing nulls.